In the after-sales/return order list, a failed "load more" (server error or no connection) still leaves the page counter advanced. The next pull then skips a page of orders. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the load-more path increments mCurrentPage before sending the request. That happens in the activity's onLoadMore, and AllOfMyOrderActivity does the same. When the response reports failure, the callback calls stopLoadMore(false) and pops a toast, and nothing else. When onRequestFailed fires, it also only ends the load-more. In both cases the counter stays raised, so the next pull requests the page after the one that never arrived. I'll decrement mCurrentPage in both failure branches, but only in the load-more arm, not the refresh arm. A refresh is supposed to reset the page to 0 anyway, so it needs nothing here.

Another option is to raise the page only after a successful response. That would mean changing the request flow and the success handling. Rolling the counter back on failure is smaller, and it matches how the other list activities are being fixed: ReceiptOrder, EvaluateOrder and AllOfMyOrder. I'll also update the onRequestFailed comment to say it lowers the page. A test should fail a load-more and then retry it, checking that the same page number is requested. It should cover both the server-error path and the network-error path.